Both old base classes, the activity and the fragment, repeat the same logic for turning a permission request result into a granted or denied callback, including the rule that an interrupted request counts as denied. This logic should live in one place so the two cannot drift apart.

Today PermissionUtil.getDeniedPermissions only collects the refused permissions. Each caller then decides the outcome itself. BaseOldActivity and BaseOldFragment each call onGranted when the denied list is empty and grantResults is non-empty, and otherwise call onDenied with the list. The grantResults.length check matters because an interrupted request returns empty arrays. Without it, the empty denied list would look like a grant. That rule is copied in both classes. I'd rather have the utility take the listener and dispatch directly than add a second helper that returns a boolean, because the boolean would still leave each caller to branch.

So I'm replacing getDeniedPermissions with a deliverResult method that takes the PermissionListener. It imports PermissionListener and keeps the existing loop. That loop counts a permission as denied if its grantResults entry is missing or not PERMISSION_GRANTED. Both base classes then reduce to one call. Tests should cover three cases: all granted gives onGranted, and a partial grant gives onDenied with exactly the refused names. With empty arrays, onDenied gets an empty list.